On my own profile's skills screen, if I have no skills yet, I can never add one. I type a skill and tap the add button and nothing happens: nothing is saved and no tag appears. Once a profile has at least one skill, adding and removing both work. A profile with no skills should behave like any other: I should be able to add a first skill, and it should be stored as just that skill, with no stray leading separator or "null" in front. Until this works, new users cannot fill in their skills from the app at all.

The fragment's skills callback runs each time `eventData` delivers the skills string. It first checks whether the profile belongs to the current user to decide whether the add button shows. Then, only when the string is non-null and non-empty, it splits on commas into the `skillsArray` field, adds one tag per entry to `tclSkills`, and registers two handlers: the tag cross-click handler for removal and the `fabAddSkill` click handler for adding. When there are no skills, neither handler is registered. The add button can still be visible on your own profile, but tapping it does nothing. That guard is the whole bug.

I'll remove the guard and always register both handlers. The split becomes a conditional: null or empty gives an empty `String[]`, otherwise `skills.split(",")` as before. The tag loop then adds nothing for the empty case, and the rest runs the same way in both cases. The removal handler does not need to change. With no tags there is nothing to cross-click, and the existing `position < tclSkills.getChildCount()` check still protects the copy loop.

The add handler needs one real fix once it can run with no skills. It currently builds the new value as `getMainSkills() + "," + newSkill`. For a profile with an empty string that gives ",Java", and with a null it gives "null,Java". So I'll choose the value based on `skillsArray.length == 0`: the new skill alone when empty, otherwise `oldSkills + "," + newSkill`. I'm keying on `skillsArray` rather than testing `oldSkills` again, because the array already encodes the same null-or-empty decision made when the tags were built. That keeps the tags and the stored string consistent. `oldSkills` is still read and passed to `presenter.saveEmployee(employee, oldSkills, newSkill)` unchanged. The presenter probably uses it to restore the value if the save fails, so I need to check that it tolerates a null there.

I considered keeping the guard and adding a separate else branch that registers only the add handler for the empty case. That would copy the add logic into two places. I also considered moving handler registration out of the callback and into view creation. But both handlers read `skillsArray`, which only exists once data arrives, so registering them inside the callback, unconditionally, is the smallest change that fits how the code already works. Calling `setOnTagClickListener` and `setOnClickListener` again on each delivery just replaces the previous handler.

Some edge cases are worth checking. The ownership check and the visibility handling of `fabAddSkill` and `tvNoSkills` are untouched, so on another user's profile the button stays hidden even though a handler is now attached. Blank or whitespace-only input is still trimmed and ignored. Since the empty-case decision depends on the `skillsArray` field, I need to look at whatever handles a successful save in the presenter or view. After a first skill is added, `skillsArray` and the tags must be updated there. Otherwise a second add in the same session would again see an empty array and drop the first skill. The split still leaves spaces around commas in the tag text, as before.

A test should pin down these cases. With null or empty skills, no tags are shown, and adding "Java" stores exactly "Java" and calls `saveEmployee`. With "Java,SQL", adding "Go" stores "Java,SQL,Go". Whitespace-only input makes no save call. Removal from a non-empty list still produces the remaining skills joined by commas and passes the position through. Ideally a test would also add two skills in a row starting from an empty profile and confirm both are kept.